The network client that screens like ChangeBoundPhone call is named NetClient2, which says nothing about what it is and hints that some other client exists alongside it. We want every caller to use a clearly named Volley-backed client. Requests and callbacks must behave exactly as they do now, so the change is only about readability.

ChangeBoundPhone makes two requests through NetClient2.getClient(appContext).requestJsonData: one loads the safe level with the token, and one changes the mobile number with cdata. Other screens and fragments call the same entry point, and MainActivity also uses requestJsonDataNew. The trouble is the name. "NetClient2" tells a reader neither what the class does nor why it has a "2". The client lives in com.mirelor.common.net.request, and I'm giving it a descriptive name there, VolleyNetClient, in that same package. I'm not wrapping it or adding an alias. A second name for the same class would keep the confusion going, so a straight rename is cleaner.

The rename touches the import and both call sites in this class. Every other caller has to change in the same pass or the build breaks: AccountSecurityInputCodeActivity, UserChangeMobile, GestureFragment, UserAccountManager, MainActivity, and probably more. The client class itself also changes name. Arguments, URLs, params and callbacks stay as they are, so nothing is expected to behave differently. A full compile catches any caller I miss, and a quick run through the safe-level load and the phone rebind should confirm the callbacks still fire.